Between the close of sales on a 双色球 issue and its draw (the evening window before the draw time), the draws tab and 我的号码 do not handle an issue that has no winning numbers yet. Opening my codes then probably fails, because the ticket's winning code is missing. Members check their tickets during exactly this window.

The tab should show the issue name, no balls, the coming draw time and the default "孤注一掷 / 不如再来一注" message. My codes should list each ticket plainly, with nothing marked as matching. Once the draw time passes, the balls and a result message should appear.

In MyCodeAdapter, the first code segment of a row (i == 0) is split into red and blue halves on "#". The adapter splits item.getWinningCode() the same way, then compares the ticket's balls against the result to colour the matches. That assumes the issue is drawn. For a ticket on an issue that has closed but not yet drawn, the winning code is probably null or empty. A null value throws straight away. An empty string splits into a single element, so the later use of the blue half would probably go out of bounds. Either way, the row cannot render.

The narrowest fix is in the adapter. When TextUtils.isEmpty(item.getWinningCode()), I use a two-element array of empty strings in place of the split. Both halves then exist, and each splits on "," into a lone empty string that equals no two-digit ball. The colouring code runs unchanged, no spans are added, and the number text still renders. I could skip the whole matching block when there is no result, or have the server send a placeholder code. Skipping the block means another branch that has to build the same plain text. A server placeholder hides the real state from every other reader of the field. The guard keeps the single code path and is obviously inert.

The rest of the awaiting state (the issue title, the empty ball area, the 开奖日期 line and the default award_message) is what the tab should already produce for an undrawn issue. I pin it down rather than assume it.

I am adding a test to AwardActivityTest. It sets the clock to 10:00 on 2023-03-07 and adds an enterprise BIGBAGS plan for 彩虹超市 through server.hall. It logs a member in and claims a ticket via ClientService.lotteryEnterprise with a LotteryValidateMessage. It then moves the clock to 20:30 and checks the tab:
- the title uses the claimed issue name
- the balls are blank
- the draw time reads 2023-03-07 21:15:00
- the default message shows

It opens the member's codes through MyCodeListActivityTest.myCodes() and checks the first row:
- it names 彩虹超市
- its rate matches the 领取 percentage pattern
- its numbers equal the claimed code, formatted with spaces and " | ", followed by " /" and no coloured balls

Finally it moves the clock to 21:20, past the draw time. It asserts that seven two-digit balls appear and that the message is no longer the default. This needs the ClientService, LotteryValidateMessage and EnumScheduleType imports, plus assertNotEquals.